The long-term detail screen's fields and helpers are being renamed to a clearer, consistent scheme. The helper classes that work on the screen, including the inflate task, the periods loader, the day/night check listener and the content observers, must follow those names, or the screen and its helpers no longer compile together. Behaviour must stay the same. Inflating the content still sets fonts on rows and labels, restores the selected day, and starts the periods and warnings loads at most once each. The goal is to keep the screen building and working while its internals move to names that describe them better.

Today the inflate task adds the inflated content to the screen's `flipper`, finds the graph, and walks `rowIds` to attach `rowClickListener` and set the typeface on each row's `row_period_name` text. It then walks `textIds` to set the typeface on the axis texts and calls `restoreSelection(selectedIndex)`. It starts a `LoadPeriodsTask` only when `periodsTask` is null. It starts a `LoadWarningsTask` only when `needsWarningRefresh()` is false and `warningsTask` is null. All of these are screen members whose names are changing.

I keep the logic as it is and change only the references. `flipper` becomes `viewSwitcher`, `rowIds` becomes `dayLayoutIds`, and `rowClickListener` becomes `graphClickListener`. `textIds` becomes `axisLabelIds`, `periodsTask` becomes `loadTask`, `needsWarningRefresh` becomes `hasSkiReport`, and `warningsTask` becomes `refreshTask`. Selection restore now goes through a static `LongTermDetailScreen.selectDay(screen, selectedIndex)`. I still need to check that this static exists with that signature and does what `restoreSelection` did. I also need to confirm that `hasSkiReport()` keeps the same true/false meaning as `needsWarningRefresh()`, because the warnings load still starts only when it returns false. If the sense were flipped, warnings would load in exactly the wrong cases. I'll also have to confirm that `graphClickListener` handles row clicks the way `rowClickListener` did.

The same renames have to reach `LoadPeriodsTask`, `LongTermDetailCheckListener`, `PeriodsObserver` and `WarningsObserver2`, because they use the same screen members. `LoadPeriodsTask.onPostExecute` clears `loadTask` last, so the observer and the inflate task can start a fresh load. A test should pin that inflating adds exactly one child to the switcher and sets the typeface on every row and axis label. It should also check that a second trigger while a load is running starts no new task, and that the warnings load runs only when `hasSkiReport()` is false.